Choosing a profile picture from the gallery crashes the edit-profile screen when the gallery gives no file path for the image, as happens on newer Android versions. The same picker flow exists on other screens. Instead of crashing, the app should refuse the picture and show the usual "Failed!" message. An upload that fails or gets an error reply should also close the progress dialog rather than leave it open.

When the gallery returns, `EditProfileFragment.onActivityResult` queries the content resolver for the picture's data column and builds a file from that path. When the column holds null, that step probably throws a NullPointerException. The surrounding try only catches IOException, so the failure escapes and the app crashes. The "Failed!" toast is never reached. `WellnessToolkitActivity`, `AddPositiveQuotesActivity` and `ResourcesDetailActivity` share the pattern. I could add an explicit null check, or read the image through an input stream from the content resolver. Widening each catch to `IOException | NullPointerException` is the smallest change, and it reuses the failure toast that already exists. I'll fix the fragment's comment so it mentions the missing-path case. I'm not rewriting how the file is obtained here.

The upload has a related gap. In the fragment, `onFailure` and unsuccessful responses never hide the progress dialog, and the outer catch doesn't either. So each of those paths should hide it on the UI thread and show the toast. The non-successful branch should close the response. `ResourcesDetailActivity` needs the same for its error-status branch. For the test, I'll log in, open the shell, and go to `nav_setting`. I'll register a `.png` gallery URI whose shadowed cursor returns null from `getString`, then deliver a RESULT_OK intent with request code 1, the gallery's. The test asserts the "Failed!" toast and, implicitly, that nothing is thrown.